The view models type their error and status LiveData with `ErrorMessageMapper`. That name describes a mapping helper, not the error value that observers actually receive. These fields should expose the API error type under a clear name, so screens consuming sign-in, profile, list and similar state read naturally.

In SignInViewModel, oktaStatus and sessionStatus are declared as MutableLiveData<ErrorMessageMapper?> and import app.api.ErrorMessageMapper. The same pattern repeats across the other view models. Examples are error in the cabinet, config and subscriber models, status in profile and QR scan, MyListViewModel's listState and actionState, and the SignUp results. Every one of these fields holds an error result from an API call, so the type should be named for what it is. I'm switching these fields to app.api.ResponseError. The alternative would be to keep the old name and add a typealias, but that leaves two names for one concept.

Nullability stays as each field already has it. Sign-in keeps its nullable types, while GameDetail's stats and SignUp's results stay non-null. The ResponseError declaration in app.api and everything that posts or observes these values still need checking. Controllers, fragments and any use of fields on the old type have to compile against the new name. The build itself is the main test. A sign-in test should still assert that a failed login sets oktaStatus or sessionStatus to a non-null error.